In the video grid, two things go wrong. Scrolling can show another video's tag on a video that has no tag, because the cell is reused and its old text stays. Un-favouriting a video can also leave a stale entry in the stored favourites info whenever the video's details changed after it was favourited. Untagged cells should show no tag, and un-favouriting should always remove the video's stored entry.

In the grid adapter's getView, the tag text is set only when video.getTag() is non-null. A recycled view therefore keeps whatever tag the previous video had. The fix is to call holder.tag.setText(video.getTag()) unconditionally, so a null tag clears the text. The list adapter has the same guard, and I'll change it there as well, together with its bindHolder comment. On unfavourite, favoriteVideosInfo.remove(item.toString()) matches by exact string. That works only if toString produces exactly the text that was stored when the video was added. Any other field that changes in between (view count, name, tag) makes the removal silently do nothing.

I'll look entries up by sourceId, which is already the key used for favoriteVideos, rather than making toString more stable. A shared helper in AppUtility, removeFavoriteVideoInfo, will go through the set, parse each entry as JSON, compare its optString("sourceId"), and remove it through the iterator. If an entry fails to parse, the helper logs it and skips it, so one bad entry doesn't stop the loop. It also removes duplicates that share the same id. Tests should cover removal after a field has changed, unparseable entries, and a null tag clearing a reused cell.